Several classes carry members that nothing in this codebase sets: ConfigState's title, items, subtitle, modelId, defaultId and active fields, and ContentUtils.release. They exist only so a few call sites compile. I want them gone, and TaskDispatcher kind 2's teardown, SuspendStepper step 11 and SwitchedLambda kinds 10 and 11 should keep behaving as they do now.

Today kind 2 casts obj to ServiceState, clears state.pending, then calls EdgeToEdgeUtils.detach, ServiceCleanup.shutdown and ContentUtils.release in that order, and returns true if none of them throws. These compile-time links pin the placeholder members in place. ContentUtils.release only clears pending again, so it has to go. ServiceState.pending and the other two helpers are probably in the same situation, but I still need to check that. One alternative is to keep thin stubs. That still leaves dead members in the types, so I'll resolve the field and the three static calls by name at run time instead. I'll drop the ServiceState cast and pass obj through untyped.

I'm trading compile-time checking for run-time failure. A missing field or method now throws from inside the branch, so true is returned only when all four steps succeed, which matches the existing comment. The class names carry an "unnamed." prefix whose meaning is unclear, so I need to confirm the lookup resolves them. SuspendStepper and SwitchedLambda get the same treatment for their field reads. Unboxing active in the condition will fail if that field is null, and the read fails if the field is missing. A test should check that pending is cleared before the teardown calls, that the calls run in order, that the branch returns true, and that a throwing step propagates instead of returning true.